The financial details sheet for shift pickup requests no longer compiles because the warnings list view it uses now takes its items through a property instead of a setter call. The sheet should build again and show the same warnings as before in both of its sections.

The sheet fills `warningsLayout` in two places. Both build the warnings by mapping `financial.warnings` through `warningText` with `mapNotNull`, so the list can be null when there are no warnings. The first section leaves the layout's visibility alone and may pass null. The second hides the layout when `warnings.isNullOrEmpty()` and then hands over the list. Both still call `setItems(warnings)`, but the shared list component now exposes its items as an assignable property. Nearby screens are being moved too, to `submitList` and to binding setters.

I'll assign `view.warningsLayout.items = warnings` at both sites and leave everything else as it is: the visibility logic, the `removeAllViews` on `shiftWarningsCostsLayout`, and `buildCostDiffs`. I could add a `setItems` wrapper back onto the component instead, but that would keep two ways to do one thing, which this move away from setters is meant to end. I still need to check that the `items` property accepts a nullable list, because the first section passes null. A test should bind each section with null, empty and non-empty warnings, check the rendered rows and the second section's visibility, and confirm that binding again does not duplicate cost rows.